The dynamic link handler reaches the Firebase Dynamic Links service directly through the Firebase KTX extension. The app should obtain the dynamic links instance through its own access point instead, so that this dependency is kept behind one place the app controls.

Today `DynamicLinkHandler` calls `FirebaseDynamicLinksKt.getDynamicLinks(Firebase.INSTANCE)` and chains `getDynamicLink(activity.getIntent())` with a success listener tied to the activity and a complete listener that clears the link data. That ties this class straight to the Firebase KTX dynamic links module. I want the lookup to go through an app-owned `getDynamicLinks` in the `app.links` package that takes the same `Firebase.INSTANCE` receiver. That way the call site barely changes and the listener chain stays as it is. Editing each call site to build the instance inline would spread the dependency further, so a single entry point is the better choice.

The new `DynamicLinksKt` in `app.links` has to exist and return something with the same `getDynamicLink` contract. Any other callers of the KTX extension probably need the same swap, and that still needs checking. A test should confirm that a pending link still reaches `firebaseLinkReceivedListener` and that `clearLinkData` still runs on completion.